In the active workout screen, a new subscriber to the state stream gets the last action that was already dispatched, so that action reaches the effects again. This can double-fire side effects such as analytics events. Each dispatched action should be handled once, by whoever is subscribed when it is dispatched.

Right now WorkoutActiveStore keeps its action stream in a BehaviorSubject, and the doc comment says why: the latest action is replayed to each new subscriber, so an action sent before the state stream is subscribed still reaches the effects. That same replay is what goes wrong. Each time the state stream is subscribed again, for example when the screen comes back, the effects get the last action once more. Analytics-only effects would then log it twice, and effects that return further actions could loop that action back into the store.

I'm switching to a PublishSubject so only current subscribers see an action, and I'm rewriting the comment to say so. The cost is that an action dispatched before anyone subscribes is now dropped. I need to check the call sites to make sure nothing dispatches before the state stream is subscribed. A test should subscribe, dispatch, then subscribe a second time and assert that the action reaches the effects once, not again.